On Player, two fields have names that do not match their use. `slot` actually holds the player's gender byte (0 shows as "Nam" on the profile screen), and `faceDown` actually holds whether a friend is online. The names mislead anyone reading the friend, invite and profile code, so both fields should be renamed to say what they mean, with no change in behaviour.

Today Player has `slot`, which is filled from a byte read during the profile-update and friend-list handling. PlayerInfoScreen uses it to show "Giới tính" as "Nam" when it is 0 and "Nữ" otherwise, and Flags copies it over in `update`. The boolean `faceDown` is read from the friend list and search results, where only players with it true go into the results. Friend-request handling forces it to true. InviteFriendAction checks it before sending an invite, and Player's own draw code uses it to decide whether to draw an extra icon from the font image. So the values are really gender and online status.

I will rename them to `gender` and `online`, and rename `Flags.slot` to `gender` too so the copy in `update` stays readable. These are public fields, so every reader and writer in the message handler, the invite action, the profile screen and Flags has to move at the same time. Other classes may also touch these fields, so a project-wide search is still needed before this is done. The read order and types stay the same, so the protocol does not change. What a check should pin down is that the build compiles, that the profile screen still shows the correct gender, and that only online friends can be invited.